When the client list reloads from the server, every client is shown even if the search box already holds text, so the list no longer matches the search. The reloaded list should honour the current search text without moving the user's cursor.

When the request succeeds with status "1" and non-null content, the handler refills the master copy logicListTmp, copies all of it into logicList and notifies commonAdapter. Nothing looks at searchEdit, so whatever filter the user typed before the reload is ignored and the full list appears. Any previous filtering is probably done by a text-change listener on searchEdit that rebuilds logicList from logicListTmp. That still needs a quick check.

Rather than copy that filtering logic into the callback, I want to set searchEdit's text to its own current value. That should make the existing listener run again against the fresh master list. Setting text resets the cursor, so I read getSelectionStart first and restore it afterwards. I clamp it between zero and the text length, which covers a -1 with no selection. A test should type a term, trigger a reload, and check that only matching clients remain and the cursor stays where it was. With an empty box, the full list should still show.